The branding ad listener overrides FiveAdListener callbacks with single-letter names such as a, b, e and k. It reads logging settings through LogConfig accessor calls. Nobody can tell from the code which ad event each method handles. The two overloads named a, one for errors and one for replay, are especially easy to mix up. The listener should use the descriptive callback names that FiveAdListener and LogConfig expose, and its behaviour must not change: same events, same routing to the callback, same log levels and messages. The other ad listeners should get the same treatment.

Right now BrandingAdListener implements FiveAdListener through overrides whose names are unclear single letters. The class doc spells out the mapping. The two-argument a takes an ErrorCode, logs at level 1 or above and calls callback.onError. b logs at level 2 and calls callback.onLoaded with the layout given at construction. The one-argument a calls onReplay. e calls onClose. k calls onFinish. The overrides c, d, f, g, h, i and j are empty. Every log line builds its tag from LogConfig.tagPrefix() plus "." plus LogConfig.className(BrandingAdLoader), and gates on LogConfig.logLevel().

The need is mainly readability and matching the names the listener interface and LogConfig should be addressed by. The overrides have to line up with FiveAdListener's method names, so these renames only compile if the interface names its callbacks onFiveAdError, onFiveAdLoad, onFiveAdReplay, onFiveAdClick, onFiveAdStart, onFiveAdClose, onFiveAdPause, onFiveAdResume, onFiveAdImpressionImage, onFiveAdStall, onFiveAdRecover and onFiveAdViewThrough. I still need to confirm that on the dependency side. Likewise, LogConfig should be used through a level property, a tag property and tagFor(...), so those members need a check too. I could keep the letters and lean on comments, but comments drift, and the overloaded a is exactly where a wrong edit would silently send a replay to onError. Descriptive overrides make the routing obvious, and the class doc can name real methods.

The mapping has to be transferred carefully. The two-argument a becomes onFiveAdError and the one-argument a becomes onFiveAdReplay. b becomes onFiveAdLoad, e becomes onFiveAdClose and k becomes onFiveAdViewThrough. The empty c, d, f, g, h, i and j map in order to click, start, pause, resume, image impression, stall and recover. Those stay empty, so a slip there would not change behaviour, but every name still has to exist on the interface. The log thresholds stay as they are, 1 for the error and 2 for the debug messages. So do the message texts, the thread-name prefix and the tag built with BrandingAdLoader. onLoaded still receives the constructor's layout, not the fiveAdInterface argument, and onFinish stays separate from onClose. I'll reword the replay comment so it no longer refers to "the one-argument a".

This can't be done in one file. The anonymous listener in InFeedAdManager and BannerListener override the same interface, so their overrides and LogConfig calls need the same rename. In InFeedAdManager the comment says both fields are set before b() is called. That b() actually refers to the layout's load call, which I'll name loadAdAsync(), so the comment doesn't point at the renamed load callback. TwitterFriendshipRepository uses the same LogConfig members. It also reaches the API client through getService() and starts requests with an unclear a(...), which should become the service property and enqueue. Other callers of LogConfig or of these SDK types probably exist, and a project-wide search should turn them up.

There are a few edge cases to watch. In InFeedAdManager the error path clears only loading, so that a retry is allowed later, and the load path clears loading and then calls onAdLoaded. Both bodies have to come across unchanged. BannerListener fails the Single with the error code in the message and emits the layout on success. Those semantics stay as they are, only the names change.

A test should pin the routing. With a mock BrandingAdCallback, calling onFiveAdError with any ErrorCode should invoke only onError. onFiveAdLoad should invoke onLoaded with the exact layout instance passed at construction. onFiveAdReplay should invoke onReplay and not onError, onFiveAdClose onClose, and onFiveAdViewThrough onFinish. The remaining callbacks should trigger nothing. For BannerListener, an error should fail the Single with a message that contains the error code, and a load should emit the layout.